The account screen's nested-list layout now uses an image-tiles header instead of the footer layout, but the binding still types its header as a footer binding. The screen needs to bind and observe the new header, or the cast breaks at inflation.

Right now AccountBinding passes bindings[2] to the NestedListBinding constructor cast as FooterBinding. Its onFieldChange handler casts the changed object to FooterBinding for local field 0, which is the observed header. Since the included header layout has become the image-tiles layout, the view at that slot probably produces an ImageTilesBinding. The footer casts would then fail, and the header would be typed wrong for anyone reading it through NestedListBinding.header. I'm changing the type consistently rather than casting to a shared supertype, so callers keep typed access to the header's views. The base class's header field and constructor parameter change to ImageTilesBinding at the same time.

The rest of the handler should keep its existing behaviour. It returns false when localFieldId isn't 0, and only fieldId 0 sets the 0x1 dirty bit. Any other bindings or layouts that still pass a FooterBinding into NestedListBinding need checking, because they would stop compiling. A test should inflate the account layout, confirm that header is an ImageTilesBinding, and confirm that a fieldId 0 change on it marks the binding dirty.